In DelaySeekBar, the delay-label code wraps int values in `(float)` casts that do nothing. The same clutter appears in the other seek-bar screens. The aim is to drop these redundant casts so the code reads cleanly and lint stops flagging it. The displayed delay text must not change.

In DelaySeekBar, both the initial label setup and `onProgressChanged` take an int progress value (`startProgress`, then `newprogress`) and assign it to a float with an explicit `(float)` cast. Java already widens int to float on assignment, so the cast is redundant. It only adds noise, and probably draws a warning. Nothing else is affected: the label math `(percent * 10) / 1000` still runs in float arithmetic because `percent` is a float. The `%1.2f` formatting is untouched, so progress 50 still shows "0.50".

I'm removing just the casts rather than reworking the computation. A rework would risk changing the output. Progress values stay small, so precision loss in the int-to-float widening is not a concern. The same cleanup goes into DCTextSeekBar, DepthSeekBar, WidthSeekBar and the related spots elsewhere. A test should confirm that the label text for sample progress values is identical before and after.